The position lookup in alignByPosition still needs a cast to CardSetRenderer before calling align, because the map built by TaggedAdapter does not carry a usable value type. That cast is noise and hides type errors from the compiler. The lookup should be typed end to end, so that align can be called on the result with no cast.

Right now alignByPosition builds a TaggedAdapter over the roster with 13, calls buildPositionMap, and looks up the entry keyed by the numeric value of the tenth character of the active player's name. It then casts the result to CardSetRenderer before calling align with the container and contained sizes. The cast is needed because buildPositionMap probably returns a raw or loosely typed map. So I'll give buildPositionMap (or TaggedAdapter) a proper generic signature whose values are CardSetRenderer, and drop the cast here. Adding a typed helper only at this call site would leave the weak typing in place for any other callers, so I'd rather fix it at the source.

Nothing about the lookup key changes. charAt(9) still throws on names shorter than ten characters, and a letter still maps to 10 through 35 rather than the -1 the comment says. A missing key still gives null and then an NPE on align. Other callers of buildPositionMap need a look, since they may hold casts that become redundant or now fail to compile. A test should check that a name with a digit at index 9 picks the matching renderer and that align's result is returned unchanged.